After converting a batch of audio files, the converted results land in the app's Convert folder. When the system media store later lists them and the app's own library scan runs again, those files are probably recorded as ordinary songs rather than as conversion output. The preview screen should keep showing every file from the batch, each with its own real library id, and rescans should neither drop nor misfile them.

MediaScanner sets outputType by path prefix. One directory gives 2 and mixDiretoryPath gives 3. Mapped save paths are checked only when no direct directory matched. Nothing covers the app-specific Convert folder, so a converted file that the system publishes is stored with output_type 0, the same as any downloaded song. I think this is why a converted batch can lose its entries after a rescan. The fix is one more direct-directory branch: if the path starts with appSpecificPrefix plus "Convert/", set outputType to 6. I believe 6 is the value the convert flow already uses for its output, but I still need to confirm that. Putting the branch with the other direct checks, not in the save-path map, follows the existing comment that mapped paths are a fallback. The trailing slash stops a sibling folder whose name merely starts with "Convert" from matching.

MediaScannerTest's row helper should also read output_type. A song added under AppUtils.getAppMusicDirectory()/Convert should come back as 6, and the existing songs should stay 0. For the end-to-end case, I want a batch of two rendered and then previewed. Before the scan the two entries must have distinct ids. Then both files are published to the store and RingtoneTestFiles.scan() runs. After that every adapter entry should have a positive id, and the item count should still be 2.